In LostReport's result handler, and in the matching handlers of NewDocuInit, SaleReport, NewDocuSale and other screens, the codes that come back from the GoodsInfoGo chooser are compared against bare numbers such as 911 and 933. Nothing ties those numbers to the chooser that produces them. A reader has to go by the Chinese comments to learn what each one means, and if a code is ever renumbered or mistyped, a screen will silently stop opening. Each comparison should say which destination it means, in terms the chooser itself owns, and the behaviour should stay exactly as it is.

Today LostReport's result handling reads a goods id out of the returned bundle and compares resultCode against a chain of literals. Codes 911 to 918 cover goods info, in/out detail, purchase, return, sale, draw, loss and opening-stock records. Code 931 covers department stock, 932 the client price table and 933 photo viewing. Every branch except 931 first calls getModuleEnablePopedom with a module name and shows a toast when it is refused. The 931 branch goes straight to SimpleReport. The numbers only carry meaning through the trailing comments.

The root issue is that these values are a contract with GoodsInfoGo, which sets them as results. Each caller restates that contract by hand. The same chain is repeated in NewDocuInit, SaleReport and NewDocuSale, and probably in other screens. Any drift between the sender and one receiver would not fail loudly. The branch would just never match and the user would get nothing.

I'll refer to named constants on GoodsInfoGo, one for each destination: RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, and so on through RESULT_CODE_GO_PICTURE. They live on the class that emits the codes, so sender and receivers share one definition. One alternative is to give each caller its own private constants, but that just copies the literals into new places. Another is to fold the whole branch chain into one shared helper. That would unify things, but it is a larger behaviour-bearing refactor, and the callers differ slightly: NewDocuSale's toast text, for instance, is "没有权限!". So for now I'm only replacing the comparison operands and leaving each branch body untouched.

The constants must keep exactly the old values, 911–918 and 931–933. Otherwise every handler breaks at once. GoodsInfoGo also has to be checked so that its own setResult calls use the same constants. If it keeps literals while the callers use names, half the duplication is still there.

The branch bodies must not change. That covers the permission module names, including 采购入库统计 for code 913. It also covers the decision that 931 skips the permission check and that 933 reuses the 货品资料 permission. The Chinese comments can stay as extra context. Every caller that handles these codes needs the same treatment, so I'll search the project for the bare literals to make sure none is missed. NewDocuSale's chain continues past code 915. SaleReport and NewDocuInit have more branches as well, up to at least 932, and those need the same edit.

Since this is meant to be a pure rename, a test should pin the constant values to 911–918 and 931–933. For each code, it should check that the handler picks the same target activity and passes the same extras as before. It should also confirm that the permission-denied path still shows the toast and starts nothing. For 931, the test should confirm that no permission check happens.